The account overview screen binds only the login name, the validity text and the award-miles text from the view model. The two text views that sit in the header and are meant to show the member's name and the name of their membership tier are never filled, so they stay blank or keep their placeholder text. Both values already exist on the view model as live data. The header should show the member's name and the tier name, and should update when either value changes, the same way the other three fields already do.

Today the binding class tracks three local fields, ids 0 to 2, which are the view model's nameLoginText, validityText and awardMilesText. They use dirty bits 0x1 to 0x4, with 0x8 for a new vm and 0x10 for a full rebind. executeBindings re-reads each LiveData when its own bit, the vm bit or the rebind bit is set, re-registers it with updateLiveDataRegistration, and pushes the value into tvNameLogin, tvValidity or tvAwardMiles. mapBindings is called with 11 slots, and the superclass is told there are 3 local fields. Views at index 11 and 12 are not captured at all, so nothing writes to them.

The cause is that the binding only knows about indices 0 through 10 and three observed fields. The member-name and tier-name views need to become mboundView11 and mboundView12, taken from bindings[11] and bindings[12]. Their tags are cleared like mboundView0's, and they feed from vm.getTitleText() and vm.getCardNameLive(). That means mapBindings must allocate 13 slots, and the local field count passed to super must go from 3 to 5.

Adding two observed fields moves the control bits. Fields 3 and 4 take 0x8 and 0x10, the new-vm flag becomes 0x20, and the full-rebind flag becomes 0x40. Every mask has to shift with them. invalidateAll sets 0x40, and setVm ORs in 0x20. The existing three checks become 0x61, 0x62 and 0x64, and the new ones are 0x68 and 0x70. onFieldChange must accept localFieldId up to 4, or changes to the new LiveData would be dropped. I'm renumbering instead of appending the new fields after the control bits, because the comment and every mask follow the pattern of field bits first, then vm, then rebind. Keeping that pattern makes the masks easy to check. I also update the class comment so it says which field maps to which bit and view.

The tier name is a LiveData<Integer> holding a string resource id, not a String. TextViewBindingAdapter.setText would not work on it, so I route it through app.binding.ViewBindings.setTextResource. I still need to check that this adapter exists with a (TextView, Integer) signature and that it handles a null value, since a missing vm or an unset LiveData yields null here. The title text is a plain MutableLiveData<String> and goes through the same path as the other three fields.

Edge cases are the null vm, where every branch passes null and the registration is cleared, and replacing the vm, which must re-register all five fields under the new 0x20 bit. The initial mDirtyFlags of all ones still covers every branch on the first pass. I should confirm that the layout really has text views at positions 11 and 12, and that sViewsWithIds does not already claim those indices. I should also confirm that the view model exposes getTitleText and getCardNameLive with these types.

A test should bind a view model with known values and assert that the member-name view shows the title text and the tier view shows the resolved resource string. It should then post new values to each LiveData and check that the views update. It should also check that the existing three fields still update after the bit renumbering, and that setting a null vm or calling invalidateAll does not crash.